In the history screen, the code that builds the request parameters keeps the scanned code in a local variable called URL2. The name says nothing about what it holds. When the code comes from our own scan link it holds only the code after the "=", not a URL. The variable should have a name that says what it holds, so the request-building code is easier to read. Behaviour must not change.

The block checks whether QRCodeURL contains our own index.php?C= link. If it does, it sets dte_2 to "1" and takes the substring after the first "=". If it does not, it sets dte_2 to "0" and keeps the whole QRCodeURL. The value is then passed through Uri.encode as the T parameter, in both the first-access branch (getAccesos() equals "-1", which appends N=1) and the normal branch. Calling it URL2 is misleading, because in the own-code case it is just the code, and the "2" suffix means nothing. I will rename it to qrcode. That fits what the value is and matches QRCodeURL, the variable it comes from.

This is only a rename, so the substring logic, the dte_2 flag and the parameter strings stay as they are. All five occurrences of the variable must change together, in the declaration, both assignments and both sb.append calls, or the code will not compile. Because the variable is local to this method, nothing outside it is affected. No new test logic is needed. The existing behaviour to keep is that T carries the part after "=" for own codes and the full string for others, and that N=1 is sent only on first access.